The variable names in BluetoothDeviceManager are misleading. The single BLE characteristic UUID from settings is called readCharUuid in initTransports and writeCharUuid when the GATT server is started. Each name implies a different role for the same value. The transport callback also names its message parameter deviceInfo, even though it carries a status message. I want names that say what the values really are, so that readers do not misunderstand how the BLE server is set up.

Today initTransports reads settingsRepository.getBleCharacteristicUuid() into readCharUuid and passes it to the BleGattServerManager constructor. The server start path reads the same setting into writeCharUuid and passes it to setUuids before startServer(). Both are the one characteristic UUID. The "read" and "write" prefixes suggest there are two characteristics with distinct directions, which the settings accessor does not support. In the same way, onStateChanged in transportCallback receives a string named deviceInfo. It forwards that string to notifyStateChanged as the message, while the device name comes separately from activeTransport.getConnectedDeviceName(). The existing comment already has to explain that "deviceInfo" is really the message, which is a sign the name is wrong.

I'll rename both UUID locals to charUuid and rename the callback parameter to statusMessage. I'll also reword the comment so it no longer needs to excuse the name. I'm not splitting the setting into separate read and write UUIDs, because that would change the settings and the server contract rather than make the code clearer. Renaming a parameter on an overridden method doesn't affect the TransportCallback interface, and the other names are method locals, so no other files need to change. Behaviour stays identical: the same values flow to the same calls. Existing tests only need to confirm that the server still receives the configured service and characteristic UUIDs and that state messages pass through unchanged.